When the feedback subjects screen is recreated or reattached, for example after rotation or returning from the background, every error shown earlier appears again. The history is replayed in order, so one old failure can pop up over and over. An error should reach the view once, when it happens. Data, pagination and other state should still be restored on reattach as they are today.

FeedbackSubjectsView$$State records each call as a command in viewCommands and forwards it to any attached views. Every command uses AddToEndStrategy, showError included, so a ShowErrorCommand stays in the queue. A view that attaches later gets the whole history, and that includes every earlier error. The comment in showError states this replay outright. For setData, startPagination, addData and endPagination the replay is what we want, because it rebuilds the list. For an error it only shows a stale failure again.

I will give ShowErrorCommand OneExecutionStateStrategy and leave the other commands on AddToEndStrategy. I prefer this to a strategy that keeps only the latest error, because even that one error would still come back on every reattach. I also need to update the class doc and the showError comment so they no longer claim all commands are replayed. PublicControlIncidentsView$$State and DetailedAccountView$$State have the same problem, so they get the same change. The edge case to check is an error raised while no view is attached; I should confirm how OneExecutionStateStrategy handles it. A test should attach a view, call showError, detach and reattach, and check that the error is not shown again. The same test should check that setData and the pagination calls are still replayed in order.